The home-screen summary emitters in MainViewModel collect into untyped `FlowCollector<Any?>`, so today's step value has no real type and callers have to cast it. The step summary should be emitted as a typed nullable `StepSummary`, so that type mismatches are caught at compile time.

Right now `emitTodayStepSummary` takes a `FlowCollector<Any?>`. When an account and a device id are both present, it observes `observeActivityOverview`, maps each overview to `it?.stepCount`, debounces by 300 ms and emits the result. Otherwise it emits a single null. The `Any?` collector accepts the bare step count without complaint, so nothing checks what consumers actually receive. The consumers already deal in `StepSummary` from the domain repository package. I want the collector typed as `FlowCollector<StepSummary?>`, with the overview flow wrapped into a `StepSummary` stream before the debounce. The sibling sleep-score and home-sleep emitters are moving to the same wrapper style, and keeping one pattern beats an inline `map` that builds the object by hand.

A missing overview must still come out as null, not as a summary with empty fields, and the no-account or no-device path must still emit a single null. The wrapper lives elsewhere, and the `map` import goes away. The collecting call site in MainViewModel probably also needs its type narrowed. A test should check that a null overview gives null, that a present overview gives the expected step count, and that a rapid burst emits only its last value after the debounce.